Building the row state for a scene device event crashes when the starting input value is non-empty but not a plain integer, for example a decimal, text, or a number too large for an int. Such values should not crash the row. They should fall back to the sign-allowing input mode.

In the `SceneDeviceEventViewData` constructor, `inputType` is chosen by checking that `inputValue` is non-empty and then calling `Integer.parseInt(inputValue)`. If the result is positive, it picks 2, the plain number input. Otherwise it picks 4098. The length check only guards against the empty string. Any other text that doesn't parse, such as "1.5", "abc", a value with whitespace, or something beyond int range, throws `NumberFormatException` out of the constructor. The comment says only positive start values get plain number input, so an unparseable value belongs in the 4098 branch.

I'll parse with `StringsKt.toIntOrNull`, which the file can use because it already imports Kotlin runtime classes. A null result then simply fails the positivity check. Wrapping the call in try/catch would also work, but it is noisier inside a ternary. I'll keep the length check. Tests should cover "5" giving 2, and "0", "-3", "" and "1.5" each giving 4098 without throwing.